The education experience screen calls the options picker by an outdated method name. Other resume screens already call it differently, and the picker's API is moving to a single name for filling its columns. The education, begin-time and end-time pickers need to keep working against that API.

In EducationExperienceActivity, the click handler fills three pickers before showing them. It passes educationList alone for the education picker. For the begin and end pickers it passes the year list and months, with null as the third column. Each of these calls uses setOptions. The sibling screens are moving to setNPicker, whether they now use setOptions, setPicker or the single-letter b. They keep the same three arguments and then call show. So the cause here is simply that the picker's column-filling method is being renamed to one name across the project, and this screen has to follow.

I keep the argument order and the nulls exactly as they are. A null third column should still give a two-column year/month picker, and nulls in columns two and three should still give a single-column education picker. I only rename the call, and show stays unchanged. I should probably check the remaining screens for leftover setOptions or setPicker calls. A quick test would open each of the three pickers and confirm the column counts and list contents.